The PNR sync use case is out of step with the reworked passenger and API models. It still converts special-assistance requests the old way and builds WelsaTro update requests from route and flight details (origin, destination, flight number, departure date). The API now expects provider identifiers and the operating carrier instead. The sync should compile against the current models and send what the API needs.

Right now `execute` turns the previous and current `PassengerSpecialRequestsItem` into API models with `asApiModel()`. That item now exposes `toModel()`, which returns `ApiSpecialAssistance` with renamed fields such as `providerPassengerId` and `wheelchair`, so I switch both calls to it. The rest of that step stays the same: special assistance goes first, and only when the current model differs from the previous one. Because the equality check runs on the converted models, it picks up the new field set automatically.

The WelsaTro mapping passes seven positional arguments taken from route data. `ApiUpdateWelsaTro` now wants `code`, `operatingCarrier`, `passengerNumber`, `providerPassengerId`, `providerSegmentId`, `providerServiceId` and `segmentNumber`. I use named arguments so a future reorder can't silently swap strings. `providerSegmentId` is stringified and `segmentNumber` is passed as-is, which I need to check against the request type. The per-item type probably changed along with it, so that also needs a look. The filter on a non-blank `welsaTroCode` stays. A test should assert each mapped field for a changed pair, and that no assistance request is sent when the models are equal.